The order list gets out of step with what happens to orders. If I open an order's detail screen, or start a refund from the list, and then come back, the list still shows the order in its old state under the old tab. Worse, if I have scrolled far enough to load more pages and then return from the appraise screen, the reload can fetch a later page instead of the first one and replace the whole list with it. And if loading more fails, retrying skips a page. Returning to the list should always show a fresh first page, and paging should not lose pages.

Right now `initOrderListIndex` sends whatever `pager` holds and replaces the adapter's data with the result. Per its comment, `pager` only goes back to 1 on a tab change. `loadMoreData` increments it before each request. So when `onActivityResult` sees request code 2018 (today only the appraise screen uses it) and calls `initOrderListIndex`, a user who has paged down gets a later page shown as if it were the whole list. The detail screen is started with request code 0, which `onActivityResult` ignores, so nothing reloads. The refund button uses plain `startActivity`, so nothing reloads there either. In the `onError` callback of the load-more request, `pager` stays advanced, so the next attempt asks for the page after the one that failed.

The cleanest fix is to make `initOrderListIndex` set `pager = 1` itself. It is documented as replacing the whole list, so it should always start from the first page, and every caller gets that for free. The tab-change reset then becomes redundant but harmless, so I will leave it alone. For the detail and refund screens I will reuse request code 2018 rather than add new codes. `onActivityResult` already reloads on 2018 without looking at `resultCode`, which is what I want: the detail screen can now cancel an order and finish, or open a refund itself, and I have no reliable result to inspect either way. I need to update the comment in `onActivityResult` to say it now covers the appraise, detail and refund screens.

For the failure case, decrementing `pager` in `onError` is enough, because the increment happens right before the request and nothing else touches `pager` in between. One edge case: `loadMoreData` checks `pager == 1` together with the data size to decide `loadMoreEnd`. After a reload, `pager` is 1 again, which is correct for the fresh list. Reloading whenever the user returns costs one extra request even when nothing changed. I accept that in exchange for a list that is always correct.

A test should pin down four things. After loading a second page, returning from the detail screen requests page 1 and replaces the list. Returning from the refund screen triggers the same reload. A failed load-more followed by a retry requests the same page number again. And a tab change still starts at page 1.